On the exam-registration form, a date-time field (such as an interview time) only lets the user pick a year, month and day, and only the date is submitted. Such fields should also take the hour and minute, so the submitted value carries the full time.

In ImproveInfoView the time picker's callback branches on flag. The branches above handle other cases, and the final else stores DateUtil.getStringYMD(date) as the single value. The picker is built with setType(true, true, true, false, false, false), so the hour and minute wheels never appear, whatever the field is. A date-time field, which I take to be flag == 2, therefore shows only the year, month and day wheels and loses the time. I will add a flag == 2 branch that formats with DateUtil.FORMATOR_HM, which should give "yyyy-MM-dd HH:mm", and pass flag == 2 for the hour and minute slots of setType. That keeps one picker instead of building a second one, and other flags keep the date-only wheels and YMD value as before.

The labels stay empty, and the seconds wheel stays off. I still need to check that fieldType 4 in the sign-detail response really maps to flag 2. A test should add a fieldType 4 field to the sign detail, open the picker, and confirm the input reads as date plus HH:mm. It should also check that the same string is sent in fieldValues on submit.